Code that holds preferences only through the `SettingsStore` interface cannot reach many values that the concrete preferences class keeps under its own names. These include the FCM token, device hash, onboarding flags, consent migration markers, dialog timestamps and legacy member and channel IDs, so callers have to depend on the concrete class. The interface also handles display mode, video setting, IQ chat setting, selected data and recent searches as separate getter and setter calls, which is awkward from Kotlin. The interface should describe the full preferences surface, with these values read and written as properties.

Today `SettingsStore` is a long list of plain functions. Display mode, video setting and IQ chat setting each come as a `getX()`/`setX()` pair. Selected data has only a setter, and recent searches has only a getter. The concrete `DefaultAppPreferences` keeps many more values beyond these under its own names: tokens, dialog flags, migration markers, legacy IDs and the Bodygram values. None of them is on the interface. `CommonPreferencesRepository` holds its store as `commonPreferences: SettingsStore`, and `SettingsCallable` reads through `owner.commonPreferences`. Anything reached through those paths is limited to what the interface declares.

I want the interface to declare everything `DefaultAppPreferences` exposes, and I want it to use Kotlin properties where the value has both a read and a write. The obvious alternative is to keep `getDisplayMode()`/`setDisplayMode()` and add a `var` for each new value next to them. That does not work. A `var displayMode` compiles to JVM methods with those same names and signatures, so declaring both would clash. The function pairs for display mode, video setting and IQ chat setting therefore have to go and become `var`s. `setSelectedData` becomes `var selectedData`, which gains a getter. `getRecentSearches()` becomes `val recentSearches`. `putValue` keeps its signature and only moves into the new group. Values that are only read, such as `legacyMemberId`, `hasKrConsentFixed` and `bodygramSessionId`, become `val`s. Writes that are really actions, like the backup, remove, clear and mark operations, stay functions.

Nullability matters in one place: `krOverwriteFixConsentApp` is `String?`. A fix has not always been recorded, so I keep that shape instead of forcing an empty string. `getCountry()` already returns `String?` the same way. `setKrOverwriteFixConsentApp` takes a non-null version. `checkAndMarkRegionSearchHistoryMigration()` both reads and writes, so it stays a function returning `Boolean` rather than becoming a property.

Several callers have to follow. In `SettingsCallable`, selectors 2, 6 and 8 call `getVideoSetting()`, `getIqChatSetting()` and `getDisplayMode()`, and they must read `videoSetting`, `iqChatSetting` and `displayMode` instead. The repository's `setDisplayMode`, `setVideoSetting` and `setIqChatSetting` should assign those properties inside `Completable.fromAction`. The methods on `RxSettingsStore` keep their names and stay Completable-returning writes, so reactive callers are unaffected. `BaseSettingsStore` is abstract and stores values in `SharedPreferences`. Any override it has of the removed functions needs a look. It either becomes a property override or drops out so that `DefaultAppPreferences` supplies it. Since the base class is abstract, I can leave the new members there unimplemented. Any other implementer or fake of `SettingsStore`, for example in tests, will stop compiling until it declares the new members, and I still need to find those.

One edge to keep in mind concerns the defaults for the new properties. Each should stay whatever `DefaultAppPreferences` already returns today, so that moving a value onto the interface changes nobody's reads. The new members should be declarations only, with no default bodies on the interface, so no behaviour moves up into it.

Tests should check round-trips through the interface type rather than the concrete class. Setting display mode through the repository and then reading through selector 8 should return the same value, and likewise for video and IQ chat settings through selectors 2 and 6. Assigning `selectedData` should be readable back. `recentSearches` should match what the concrete store holds. `krOverwriteFixConsentApp` should read null before any fix is recorded and the recorded version after `setKrOverwriteFixConsentApp`.